The donation composables (the "PLUS" label, the icon button content and the animated banner row) read theme colours through loose top-level helpers in app.theme, `currentColors()` and `localColors`. Other screens are moving off those helpers to one shared theme entry point, so this file should do the same. The font weights it uses should also come from the same source the consent and step-drawing code now use. The rendered label, button and banner must look exactly as they do today: same colours, sizes, spacing and bold weight.

Today `plusLabelContent` paints its background with `currentColors().membershipBannerGradientEnd` and its text with `localColors.current.membershipBannerTextColor`. `animatedVisibilityContent` caches `currentColors()` in a local `colors`. So one file reaches the theme in two ways, through a function call and through a composition-local's `current`. The weights come from `androidx.compose.ui.text.font.FontWeight`: `Bold` on the label and a member called `C` on the icon button text. The consent singletons have already switched their weights to `m_2.D` and `m_2.F`, with `m_2.F` standing where `FontWeight.Bold` used to be. The step drawer reads colours through `ThemeDefaults.LocalAppColors`, and the toggle button through `ThemeDefaults.colors()`.

I am switching this file to match. Both colour reads go through `ThemeDefaults`: `currentColors` for the background and for the banner's `colors` local, and `localColors.current` for the text colour. I swap the `FontWeight` import for `U0.m_2`, use `m_2.F` where `Bold` was, and `m_2.C` where `FontWeight.C` was. The name `m_2` is unclear, but it is what the neighbouring files already use, so staying consistent beats keeping a second weight source. I am not changing sizes, padding, letter spacing, line height or the string and drawable ids.

One thing still needs a look: `ThemeDefaults` seems to expose colours under several shapes (`currentColors`, `colors()`, `LocalAppColors`, `localColors`). I need to confirm that the property form used here resolves inside composition and returns the same palette the old `currentColors()` did. The remaining code in `animatedVisibilityContent` that reads from `colors` should keep working, but I should check it compiles. A screenshot or semantics test should pin down that the PLUS label keeps its gradient-end background, its banner text colour and its bold weight, and that the icon button text keeps the weight it had before.